The weight tracker screen subscribes to the user's profile document and to their list of weight entries, but it configures those subscriptions through local helper types rather than the Firestore SDK's own listen-options and callback-executor types. Those helper options use field names that do not match the SDK's, and the profile-document subscription goes through a different entry point from the weights query. The subscriptions should use the Firestore SDK's listen-options and default callback executor directly, just as the main screen's user-document listener does. The option values must stay the same, so behaviour does not change.

Right now both listeners in this activity do the same thing. They build a `ListenOptions` from the `support` package, set three boolean fields to false (`includeMetadataChanges`, `includeDocumentChanges`, `includeQueryChanges`), set `source` to 1, and pass `MainExecutor.executor` as the callback executor. The weights query already attaches through `addSnapshotListenerInternal`. The profile document, though, attaches through `addSnapshotListener(executor, listenOptions, this, successHandler)`. The comment there says its options are meant to match the ones in `updateChart`, so the two subscriptions are supposed to be configured the same way, but they reach Firestore through two different calls.

I want this file to use the SDK's real types. For options that is `com.google.firebase.firestore.core.EventManager.ListenOptions`, and for the executor it is `Executors.DEFAULT_CALLBACK_EXECUTOR` from `com.google.firebase.firestore.util`. MainActivity is moving its user-document listener to this exact setup, so both screens will match. The SDK's options class names its flags `includeDocumentMetadataChanges`, `includeQueryMetadataChanges` and `waitForSyncWhenOnline`. All three of the old flags were false, so setting all three new ones to false keeps the values the same even though the names don't line up one to one. `source = 1` stays as it is.

I could keep the local helper and only rename its fields, but then the options handed to Firestore would still not be the SDK's own object. Using the SDK type directly removes that mismatch. I'll also move the document listener to `addSnapshotListenerInternal`, the same call the weights query and MainActivity use, which takes the executor, options, the activity and the `SuccessHandler`. I still need to check that `DocumentReference` offers that overload with this argument order. I also need to check that the `support.ListenOptions` and `executors.MainExecutor` imports have no other users in this file before I drop them. Other files may change alongside this, and whether those helper types can be deleted is a separate question.

A test should confirm that both subscriptions attach with document and query metadata changes off, `waitForSyncWhenOnline` off, and `source` equal to 1, and that callbacks arrive on the default callback executor. It should also confirm that the profile document still reaches `SuccessHandler(this, 1)` and the weights query still reaches `SuccessHandler(this, 0)`. Snapshot delivery should look the same as before: no extra metadata-only events, and weights still ordered by `date`.